On the voice notification screen, once listener access is granted, a denied notification permission keeps getting requested. With a permanent denial, or on a system that lacks the permission, the request is answered at once and resumes the screen. That resume requests it again, in a loop. A denial should be respected for as long as the screen stays open. A test should cover this.

Right now the permission launcher's callback only logs the result. checkNotificationAccess(), which onResume() calls, requests POST_NOTIFICATIONS whenever listener access is present and haveNotificationPermission() is false. The KDoc even says a denial changes nothing and onResume() will ask again. When the system denies immediately, because the denial is permanent or the permission does not exist, the result arrives and the screen resumes. That resume triggers another request, and this repeats endlessly. I'll keep a permissionDenied field on the activity, set it in the denial branch of the callback, and add it to the condition in checkNotificationAccess(). The field lives with the activity rather than in preferences, so reopening the screen still asks once. That seems right, because a denial that is not permanent deserves another chance later. Listener access is still checked first and still prompts on every resume. The two comments need updating to match.

The existing test withAccessRequestsNotificationPermission becomes withAccessRequestsNotificationPermissionOnceDenied. It builds the activity with a controller it keeps, so it can pause and resume. It checks that the first request is for POST_NOTIFICATIONS and that no dialog is shown. It then delivers PERMISSION_DENIED through onRequestPermissionsResult, pauses and resumes, and asserts with assertSame that lastRequestedPermission is still the same request, which means no new request was made.